The Mapping class keeps several parallel vectors that link Java classes to XML schema and SOAP encoding type names. The vector holding the array class for each row is named JAVATypes2. That name says nothing about what it holds, so readers have to rely on the Javadoc above it to learn that it lists array types. Give it a name that says it holds the Java array classes. Lookups by Java type, the isArrayType check and the order of the type table must all behave exactly as before. This is a readability cleanup only.

Mapping holds a table of type correspondences spread over four static Vectors that share an index: SOAPTypes, XMLTypes, JAVATypes and the one now called JAVATypes2. The static initializer appends one entry to each for every row. The rows run from anytype and the SOAP array row, through boolean, byte, dateTime and the numeric types, to QName, short and string. JAVATypes2 holds the array counterpart of each Java class. For example, int[].class sits beside Integer.TYPE and String[].class beside String.class.

The problem is only the name. The "2" reads like a leftover second copy of JAVATypes, but the vector really holds array classes, and only its Javadoc says so. The lookups that turn a Java class into its XML type and into its SOAP type both check JAVATypes first and then fall back to this vector. isArrayType answers purely from it. Someone reading those methods has to go back to the declaration to see why a second vector is being searched. JAVAArrayTypes says what the vector holds and fits the naming of its siblings. Other files in the project are getting the same kind of treatment, with vague names replaced by descriptive ones.

I am renaming the vector rather than reworking the table, for example into one list of row objects. A restructure would touch the comments that depend on exact row positions. Those comments cover row 1's "null" placeholder in XMLTypes, the "null" strings that keep SOAPTypes aligned, and the duplicate BigInteger row 12 that getXMLType never reaches because indexOf finds row 11 first. That ordering is observable behaviour, and a naming cleanup must not change it. The rename keeps every insertion in the same order with the same values.

Because the table keeps its order, the quirks stay as they are. Object[].class appears in several rows, so indexOf resolves it to the first row, anytype. BigInteger[].class resolves to row 11. boolean[].class and the other primitive arrays resolve to their single rows. Object[].class, BigInteger[].class, the primitive arrays and the other array entries all land where they did before, because the lookup logic is identical and only the identifier changes.

The field has package-level static visibility and no access modifier. I need to search the rest of the package for any direct use of Mapping.JAVATypes2, since any such reference has to be renamed too or it will stop compiling. The uses inside this class are the two lookup fallbacks, isArrayType and the initializer. The Javadoc on the declaration already says "Java class for array type", which now matches the name, so it stays.

Tests should pin down behaviour, not the name. getXMLType and the SOAP-type lookup should return the same QNames for array classes such as int[].class, String[].class and BigInteger[].class. They should also keep returning null for a class in neither vector. isArrayType should be true for those array classes and false for scalar ones such as Integer.TYPE or String.class. One check should also confirm that the four vectors still have equal length after initialisation, since the shared index depends on it.